The storeImageToFile method in PubActivity is harder to read than it needs to be. It builds its result in a throwaway strResult variable and sets the output stream to null before assigning it. Please tidy the method so each outcome returns its message directly. The returned strings and the file-writing behaviour must stay exactly as they are, because callers parse the "success:" and "fail:" prefixes.

Right now storeImageToFile declares strResult as an empty string. On every path it assigns that variable and then immediately returns it: "fail:compress" when compress returns false, "fail:" plus the exception text for FileNotFoundException and IOException, and "success:" plus the path at the end. The variable never holds anything across branches, so it only adds noise. The same goes for declaring outStream as null and assigning it on the next line. I'll return each literal directly and initialise the stream where I declare it. Merging the two catch blocks, or adding try-with-resources, would change more than this cleanup needs, so I'm leaving the structure alone.

The edge cases to protect are the exact strings. That includes the "fail:" prefix followed by e.toString(), and the stream still being closed before "fail:compress" is returned. Behaviour should not change, so nothing outside this method needs editing. If tests exist, they should check the success string carries the "/sdcard/" path, that a compress failure gives "fail:compress", and that an unwritable path gives a string starting with "fail:".